Filters and SQL run against Mongo collections drop conditions without warning. If a WHERE clause tests the same field twice with the same operator, or mixes an equality with an operator on that field, only the last condition survives. For example, a <> 'x' AND a <> 'y' AND a = 'z' ends up matching on a single condition, so queries return wrong rows. Separately, UPDATE ... SET stock = false or SET x = NULL stores the strings "false" and "NULL" rather than a boolean and a null. Every condition should be kept, and these literals should be stored as real values.

In parseBinaryExpression, every condition ends up in makeObjectCondition. When there is no operator (plain equality), the value itself becomes the condition. When there is an operator and the field already holds a BasicDBObject, the operator is put into that object. Otherwise a fresh {operator: value} is built and written with object.put(attrName, condObject). This merges a > 1 AND a < 5 correctly. It fails in two cases. First, a repeated operator overwrites the earlier key in the merged object, so a > 1 AND a > 3 keeps only $gt: 3. Second, any other mix, such as an equality followed by an operator or an operator followed by an equality, goes through the final put and replaces the field's earlier condition entirely. A chain like a <> 'x' AND a <> 'y' AND a = 'z' collapses to {a: 'z'}.

The flat object is only lossless while keys don't collide. I want to keep the flat shape, because the existing expectations for merged ranges and $nor depend on it. Only a condition that can't merge should move somewhere else. Mongo's $and list is the natural place for it. The NOT handling already appends items to a $nor list through notObject. I'll generalize that into listObject(object, operator), which finds or creates the list under the given operator and appends a new item. NOT then uses it with $nor, and the conflict case uses it with a new OPER_AND.

The merge branch will only apply when the existing BasicDBObject does not already contain the operator. In every other case I build condObject as before. If the target object already has the field, I put the condition into a new $and item instead of overwriting. Each leftover condition gets its own item. The test example should therefore give {a: {$ne: 'x'}, $and: [{a: {$ne: 'y'}}, {a: 'z'}]}, and a > 1 AND a > 3 gives {a: {$gt: 1}, $and: [{a: {$gt: 3}}]}. Inside a $nor item the same logic applies to that item. I could instead rewrite the whole clause into $and once any collision appears, or fold repeated $ne into $nin. Both change output for queries that work today, and the second only fixes one operator.

There are some edge cases. An equality followed by an operator on the same field now survives, because object.get returns a non-document value there and the containsField check sends the new condition into $and. I need to make sure I read the existing value from the same object I write into, so a $nor item doesn't leak into the parent. Merging still happens only into the first condition on a field. A later operator that isn't yet in that first object still merges into it, even when an earlier collision already went to $and. Since every part of the chain is ANDed, the result is equivalent.

For values, the literal conversion falls back to expression.toString(). The parser reads NULL as a NullValue and reads bare true/false as a Column, so both currently arrive as strings. I'll return null for NullValue. For a Column whose fully qualified name is exactly true or false, I'll return the Boolean. Anything else stays a string. This probably matters most for UPDATE ... SET through convertValueExpressionToObject. Whether other callers of this conversion rely on the string form still needs a look.

The tests should pin down the three-condition chain producing the $and shape. The existing range merge, $nor and a = true expectations should be unchanged. The set-value checks should show that false converts to Boolean false and NULL to null.